The third-party account repository (bind, list bound accounts, unbind) no longer lines up with the API interface it calls or with the network manager that runs those calls. The interface and the manager now work with standard Retrofit calls, but this repository still declares its calls with the older `ApiCall` type, so the module does not compile. Bind, list and unbind should build and behave as before on plain Retrofit, so that binding and unbinding third-party accounts keeps working.

Today each of the three methods asks `mUserInfoApi` for a call and types it as `ApiCall<…>`. Those are `bind` with a `BindBean.Request`, `queryThirdBindInfo` with a `ListBindedInfoBean.Request`, and `unbind` with an `AccountListUnBindParam`. The method then hands the call to `UCNetworkManager.getInstance()`, using `retrofitAndErrorCallSync` for bind and unbind and `retrofitCallSync` for the list. `SettingUserInfoApi` now declares these methods with Retrofit's `@POST` and `@Body` and returns `retrofit2.Call`. The manager's sync methods now take a `Call<AcApiResponse<T>>` or a `Call<AcApiResponseAndError<T, E>>`. The `ApiCall` import no longer fits either side, and that mismatch is the whole cause.

The repository only passes the call straight through to the manager. It never calls any method on it. So the smallest correct fix is to import `retrofit2.Call` in place of `com.jalrovik.net.ApiCall` and change the three local declarations to `Call`, keeping the generic arguments. I could add a thin wrapper to keep the old type alive, but that would only hide an extra layer and force an adapter into the manager. The request building, the access token lookup, the logging and the handling of `BindBean.ErrorData` on error all stay as they are.

Failures now come from the manager, so they are worth knowing. In `retrofitCallSync` a non-2xx reply becomes `ERROR_HTTP`, an IO or runtime exception becomes `ERROR_NETWORK`, and a null body becomes `ERROR_BODY_NULL`. The error-variant method probably works the same way, but I still need to check it, because bind depends on it to carry the typed error data. The manager also sends the tag as the `X-Source-Pkg` header, and here the tag is `logTag`. I still need to confirm that the values callers pass are suitable for that header. Any other callers of `ApiCall` in this module probably need the same change. A test against a mock server should pin down three things: bind returns `ErrorData` when the server reports an error, the list call parses into `List<ListBindedInfoBean.Response>`, and unbind returns the server's code and message.